The secure-pool and plain-pool wait tests each carry the same block of boilerplate that starts four threads together and collects their results. Only the pool name inside the job differs. Maintaining two copies invites drift: a fix to one, such as how failures surface, can miss the other. The four-at-once harness should live in one place and be shared by both tests, with behaviour unchanged.

Today the secure wait test in SecurePoolTest sets up "secure-wait" with a pool size of 3 and maxWait of 5000. It then builds a CyclicBarrier of 4 and a fixed pool of 4 threads. Each thread awaits the barrier, opens a DBCPWrapper, sleeps 200 ms and frees the connection. The test then calls get on every Future and shuts the executor down. The plain wait test in PlainPoolTest repeats this almost line for line, with only the pool name changed. The harness is generic, and the job is the only part that varies.

I'll put a public static helper on PlainPoolTest, since that class already holds shared setup through its params helper. The helper takes a Callable<Object> so the job can throw checked exceptions like InterruptedException from the sleep. It awaits the barrier, then calls the job. Because get is still called on each future in order, the first failure is rethrown wrapped in an ExecutionException, as before. Shutdown still only runs on success, which is unchanged. SecurePoolTest then imports PlainPoolTest and passes its lambda. The now-unused concurrency imports go away, and ArrayList and List probably stay for other uses. Both tests should keep passing and still fail if any thread fails to get a connection within maxWait.